The file helpers for ring state and downloaded-file checks compare against bare numbers: 1 for a ring that has been downloaded, and 2 and 3 for the wallpaper and ring download types. The codebase already names these values elsewhere, so these literals make the helpers hard to read. They can also drift silently if the shared definitions change. I want these helpers expressed in the project's named ring-state and download-type values, with the same behaviour, matching the cleanup happening in the runnables and tests.

Right now getRingState returns a byte cast of 1 or 0, depending on whether getRingFilePathByName finds a file. getRingFilePathByState treats state 1 as "use the local file path" and otherwise returns downUrl. checkFileExists maps type 2 to WDOWNLOADPATH, type 3 to RDOWNLOADPATH, and anything else to SDOWNLOADPATH, then tests for the file named after the last path segment of the url. None of these numbers say what they mean. The doc comment on checkFileExists even has to spell out "2 wallpaper, 3 ring".

I'll refer to YWBaseFragmentTag.RING_STATE_SETABLE and RING_STATE_DOANLOADABLE for ring states, and YWBaseDTask.WALLPAPER and YWBaseDTask.RING for download types. This matches how the other runnables now use YWBaseMessage and how the tests use YWBaseDTask and YWReceiverBase. I'm keeping the existing spelling of DOANLOADABLE, since renaming it would reach well beyond this file. The explicit byte cast in getRingState can go only if those ring-state constants are declared as bytes. I still need to confirm their declared types and that their values are 1 and 0. Likewise WALLPAPER and RING must equal 2 and 3, otherwise stored rows and callers passing raw numbers would break. I'll reword the checkFileExists comment so it no longer hardcodes the numbers.

Behaviour should not change. A test should pin getRingState to return the settable state when the ring file exists and the downloadable state when it doesn't. It should also check that getRingFilePathByState returns the local path only for the settable state. Finally, checkFileExists should look in the wallpaper, ring, and default directories for the respective types.